The login filter lets some requests through unchecked even though they still reach login-protected handlers. Examples are a URL with a static-resource suffix tacked on, such as "/item/list.js", and URLs carrying ";..." parameters or percent-escapes. Only genuine public paths and real static files should skip the login check.

Today the filter builds its path by cutting the context path out of the request URI with StringUtils.replaceOnce. The URI is probably taken from getRequestURI just above. That path is still raw: it keeps percent-escapes and ";..." path parameters. replaceOnce also removes the first occurrence of the context path anywhere, not only at the start. The notFilterUrl prefix test therefore runs against a string that can differ from the path Spring uses to choose a handler. The notFilterRes test only checks the suffix, so "/item/list.js" is waved through, yet it can still map to the /item/list handler. I switch to UrlPathHelper.getLookupPathForRequest, which gives the decoded path without parameters, the same one handler lookup uses. That is better than patching the string by hand.

For the suffix rule, I additionally require that getServletContext().getResource(uri) returns something. A matching suffix then only exempts a file that actually exists. The files SystemInitUtils unpacks under /res should probably resolve this way, but that needs a check when the app runs unpacked versus not. Tests should pin down three cases: "/item/list.js" still gets the login check, an existing /res/js file passes without login, and a notFilterUrl prefix is matched after decoding and after dropping ";..." parameters.